The user-interaction data builder is too strict about what it accepts. Its page setter takes only analytics page constants and its referrer setter takes only `Referrer` constants. Callers holding a `Page` code or other referrer code cannot record it as the referrer or as the location. Both setters should accept any valid tracking code without casts or conversions.

Today `setPage` takes an `AnalyticsPage` and `setReferrer` takes a concrete `Referrer`. Both hand the value to `set` under the keys "page" and "referrer". The `IReferrer` interface already exists so that a Page or a Referrer constant can stand wherever a referrer code is expected. The builder ignores it, so that purpose is lost at the point where the data is collected. I am widening the referrer parameter to `IReferrer`. I am also introducing `AnalyticsLocation` as a common type for the page parameter, and making `IReferrer` extend it so that any referrer code also counts as a location. I prefer this to adding an overload per enum, which would multiply setters for every new code type.

The keys and the chaining return stay as they are. What I still need to check is that `AnalyticsPage` constants become `AnalyticsLocation`s, so existing `setPage` callers keep compiling. I also need to confirm how `AbstractBuilder.set` renders the stored value; it probably relies on the string value from `IStringValuedEnum`. A test should pass a Page constant to both setters and assert the expected string lands under the right key.